On the pending-item detail screen, the "origin type" row shows the wrong text. The work sheet's origin code is turned into a service-type name when it should be the name of the report source. The other work-sheet detail screens have the same mislabel and should be fixed to match. Users should see where a report came from, read the same way on every screen.

The screen also has to keep building against the current view contract for its completion-success and failure callbacks. It should also pick up the complaint-person row from its layout.

Today the pending detail screen fills `iTextViewTaskType` with `LabelText.getServiceTypeName(detail.getOriginType())`. That row is tagged `originType`, but the origin code is run through the service-type lookup, so the label is wrong or misleading. The dispatch, rob-work-sheet and work-order detail screens make the same move from their own lookups to `getReportSourceName`. I want all of them on that one helper so an origin code shows the same text everywhere, not a separate mapping per screen. I still need to check what `getReportSourceName` returns for an unknown or null code, so that an odd code shows something sensible rather than throwing.

The view callbacks `onAuditSuccess` and `showError` become `showCompleteSuccess` and `showFailure`. That is probably because the contract interface the activity implements now uses those names, and the `@Override` annotations make any mismatch a compile error. Only the names change. Success still posts a `WorkSheetItemListEvent` with type "todo". Failure still drops a null or empty message without a toast. The presenter's calls to these methods have to match the new names.

I bind `iTextViewComplaintPeople` as a `OneLineTextView` to `R.id.iTextView_complaint_people`. The layout must contain that id with a matching view type, or binding fails when the screen opens, so I'll check the XML. A test should check that a known origin code gives its report-source name in the origin row. It should also check that `showFailure` with an empty message shows no toast, and that `showCompleteSuccess` posts the "todo" event.